The result screen's header-binding code uses local variable names that mislead. The string holding the gender label is called `userbirth`. The computed age is called `birthday`. Today's date string is `Date_before`, yesterday's is `YesterDay`, the yesterday `Date` is `before_day`, and the split record date is `d_t`. Anyone reading or changing this block has to work out what each name really holds, and that invites mistakes. The names should say what each value is, in normal Java camelCase. The screen's behaviour and output must stay exactly the same. The sibling result screen has the same problem with misspelled names.

The block does four things. It picks a gender label from `family.getGender()`: 0 gives the female string and any other value gives male. It shows the age from `DateUtil.getAge` followed by the age suffix, and it shows the height in centimetres. It then builds "yyyy-MM-dd" strings for today and for yesterday, using a Calendar set back one day, and compares them with the date part of `recordBp.getRecordDate()` split on a space. On a match it shows the today or yesterday label plus the first five characters of the time. Otherwise it shows only the date. The logic is fine. The names are the problem. The gender label sits in `userbirth`, the age sits in `birthday`, and today's date is called `Date_before`, which reads as the opposite of what it holds.

I want a pure rename with no change in behaviour. The gender value becomes `gender`, the age becomes `age`, and the dates become `today`, `yesterdayDate` and `yesterday`. The split array becomes `dateTime`. I am leaving the view field `birthdayView` alone. It is a field, probably tied to layout and used elsewhere, and renaming it goes beyond the local clean-up. I am also not restructuring the code, for example by starting gender with a default the way the other screen does, or by pulling the today/yesterday formatting into a shared helper. Either of those is tempting, but it would make a rename harder to check.

Edge cases stay exactly as they are. A record date with no space, or with a time shorter than five characters, would still fail on `dateTime[1].substring(0, 5)` in the today and yesterday branches. The rename neither fixes nor worsens that, and I am not claiming to deal with it here. I need to make sure every use of each old name is replaced inside this method so it still compiles. `yesterday` must not clash with another local of the same name in scope.

In the sibling UA result activity, `genderStirng` becomes `gender` and `yestodayString` becomes `yesterdayString`, for consistency. A test should pin down that the rendered output does not change: female for gender 0 and male otherwise, and a record dated today or yesterday showing the label plus "HH:mm". An older record should show only its date.